RtpReceiver still logs through the old o3.Logger class, while the rest of the media and app code is moving to the app's common logger. Its packet-loss and frame-buffer-overflow messages should go through that shared logger so they appear alongside the other app logs.

RtpReceiver imports o3.Logger and uses it in two places. The first is Logger.log in the sequence check, which reports "rtp packet loss" when lastSeq is non-zero and the sequence number jumps by more than one. The second is Logger.d when an incoming chunk would not fit in frameBuffer, in which case the chunk is dropped. RtpPacket in the same package is switching to app.log.AppLogger, so this class should switch too and drop its dependency on o3.Logger.

The new app.log.Logger object maps log to logInfo and d to logDebug, so I'll call AppLogger directly with those levels, keeping the same meaning. The message strings and conditions stay exactly as they are, including the wrap from 65535 to 0 not being reported. Any other o3.Logger calls in this file still need a look. There is no behaviour to test beyond the messages arriving at the matching info and debug levels.